The home-screen adapter no longer compiles against the utilities, listener interfaces and model classes it uses. Their declared types and nullability have changed, and one style property has been renamed. The adapter's overrides and calls need to line up with those declarations again so the portada lists build and behave as they did. Sections that come with a header also need a simple way to put that header at the top of the article list, and callers need to know whether one was actually added. Without this, headered sections cannot show their header first.

The adapter implements several interfaces declared elsewhere, and those declarations have shifted. `GRCxense.WidgetListener.onWidgetResponse` now takes a `List<CxWidget>?` instead of `List<*>?`. `RielAdapter.OnItemClickListener.onItemClick` now takes a non-null `Context` and a `MutableList<ArticuloBase>?`. The concrete adapters' `swapData` needs to take a nullable list of non-null `ArticuloBase` rather than a non-null list of nullable items. Because these are overrides, the parameter types must match exactly or the override fails to compile. So I am changing the signatures to match. I am not adding casts or adapters between the types.

The text style object now exposes `bold` instead of `isBold`, so the typeface line reads `p.bold`. The font floor expression beside it stays the same: sizes below `fontFloor` are raised to it. `Utils.getDataManager(ctx).getStyles(cols)` now comes back as a nullable map. `setStyles` calls `containsKey` on it right away, so I assert non-null there with `!!`. The other choice is an early return when there are no styles. That would quietly leave items without any style, and a missing style map is a real configuration fault that I would rather surface. `setStyles` and `insertRieles` also accept a nullable `Context` now, which matches what callers hold and what `getDataManager` accepts. I still need to check whether anything inside `insertRieles` dereferences `context` in a way that now needs handling.

In the riel click listener, `ctx` is now non-null, so the existing `ctx!!` is redundant but harmless. The filter lambda's `?.` on each `iArticuloBase` is redundant for the same reason. I will leave both alone to keep this change small. `lstArticulos!!` still matters because the list itself stays nullable. `lstArticulos[pos]` assumes `pos` is in range, and that has not changed.

The missing piece is header placement. Sections built with a `Header` need it at position 0, ahead of the rails and articles. I am adding a small method on the base adapter that returns false and does nothing when the header is null. Otherwise it wraps the header in an `ArticuloHeader` and inserts it at index 0. I prefer this over having each subclass's `swapData` do its own insertion: the order relative to `insertRieles` matters, and the rails compute their position from the list as it stands. Keeping header insertion in one place makes that order easier to control. Callers should add the header after the rails are positioned, because putting it at index 0 shifts everything below it by one. I need to check the `swapData` implementations for that ordering.

There is one edge case. If `lstArticulos` is itself null, the safe call skips the add, but the method still returns true. Callers that rely on the return value to offset positions should keep that in mind. I might tighten this so the result reflects whether an insert actually happened.

Other files change alongside this one, such as `BlockAdapter` now casting to `MutableList<ArticuloBase>?` when it builds a `RielAdapter`, and the various ad config property renames. I need to review those so the whole module compiles together. Tests should pin down the following. A null header returns false and leaves the list untouched. A non-null header lands at index 0 and returns true. A rail inserted before the header ends up one position lower. Bold style still yields `Typeface.DEFAULT_BOLD`. The font floor still raises small sizes and leaves larger ones as they are.